The story screens are hard to read because their imports give well-known types cryptic or misleading aliases. RxJava's Disposable appears as c_2 and PagerSnapHelper as p_2. The single EventBus is imported under several names (AppEventBus, AnimationEventBus, StoryEventBus), which suggests separate buses where there is one class. ShareGifDialogFragment is renamed, and R is imported both plainly and as CoreR. Every reference should use the real type name, with behaviour left exactly as it is. Readers and reviewers should not have to look up aliases or wonder whether two "buses" differ.

In the story fragment, the subscription fields (feedEventSubscription, viewDisposable, eventSubscription, timerSubscription) are typed as c_2?. That name is only an alias for io.reactivex.rxjava3.disposables.Disposable. PagerSnapHelper comes in as p_2, which is why the inner FeedSnapHelper is declared as extending p_2(). The attributions and captions lists also attach their snapping through p_2(). EventBus is imported twice, once plainly and once as AppEventBus, and subscribeToFeedEvents goes through AppEventBus. The share click builds the dialog through ShareGifDialog.newInstance. The progress bar colours fall back to CoreR.color.gray_30 and CoreR.color.gray_60, even though com.giphy.messenger.R is already imported under its own name.

None of this is a functional bug. The cost is comprehension. c_2 and p_2 say nothing about what they are, and it is unclear why they were named that way. The EventBus aliases are worse because they mislead. In the presenter activity, AnimationEventBus and StoryEventBus both point at unnamed.EventBus. A reader of subscribeAnimationEvents and subscribeToEvents would reasonably think there are two channels, and the comment beside postponeEnterTransition repeats that idea by naming AnimationEventBus. Aliasing R to CoreR while also importing R hints at a second resources module, but it is the same class.

My plan is to drop every alias and use the plain type name everywhere. That is the fix the code itself points to. Each aliased type already has a plain import in the file or can take one, and nothing in these files actually has a clash that would need an alias. Renaming the aliases to something clearer, such as keeping ShareGifDialog, would still hide the real class name behind a second one, so I prefer the real names. I am not changing how events are read. The activity calls EventBus.instance.events() in one place and EventBus.events() in another. Those two call forms stay as they are, and whether they reach the same stream is a separate question I may look at later. Likewise, the fragment's cast of EventBus.events() to Observable<Any> stays.

The edge cases are mechanical. In Kotlin, once an alias import is removed, any reference still using the alias fails to compile, so I need to catch every use. That means the four fields, FeedSnapHelper's supertype, and both attachToRecyclerView calls for p_2. For the others it means the event subscription, the newInstance call, and the two colour lookups. In the activity it means the two Disposable fields, both subscriptions, and the comment text so it no longer names a bus that does not exist. Importing Disposable under its plain name could clash if either file already declares or imports another Disposable, so I should confirm there is no such name before relying on the unqualified form.

Beyond these two files, other story classes probably carry the same kind of aliases, and they are worth a search. That can happen separately, since each file's imports stand alone and nothing here changes a public signature.

The compiler is the main guard, because no runtime logic moves. If I add tests, they should pin down behaviour that must not change. StoryRefreshEvent on the bus should still trigger loadStoryMedia. The enter transition should still start once EnterTransitionReadyEvent arrives. The progress bar should still fall back to gray_30 and gray_60 when the story has no colours. FeedSnapHelper should still snap one page at a time.